Three story-mode faults need fixing. A key that leaves a race can free images while a paint is still drawing them. A story race started after a challenge still behaves as a challenge. The closing scene after the last stage inherits the previous race's crash state.

handleKey is already synchronized on the canvas, but paint is not. A key that ends the race, for example by returning to the menu, can release resources while paint is still drawing them. Synchronizing paint on the same monitor makes the two take turns, and it is simpler than guarding each resource one by one. When a story stage is started from its intro page, the code sets pageIndex from carType and calls initGame, but it never clears challengeMode. A story race played right after a challenge is therefore treated as a challenge. Clearing the flag there, before initGame, fixes it.

The end-scene setup in the loading == 10 step runs when pageIndex is 17 and challengeMode is off. It resets finished, but it leaves crashed as the last race left it. The scene probably depends on crashed, so that is the flag to clear, and I would check that finished needs no reset of its own there. Tests should pin two flows. In one, stage 8's ending leads into the end scene, challengeStep reaches 4, and soft-right returns to the menu with busy cleared. In the other, winning stage 1 shows its ending, opens stage 2, and saves progress.